The rewards screen draws its balance card and its "activity unavailable" message with composables whose names no longer match what they render. It uses a wallet card and a headline text. The screen should call the balance card and an informational note, so that it lines up with the renamed rewards composables and still builds.

RewardsContentLambda routes by case. Case 2 builds the changed flags with ComposerUtils.updateChangedFlags(1) and renders RewardsComposables.WalletCard for the campaign. In the other branch, when rewards activity is unavailable, the lambda opens group 577234128, adds a spacer sized by the spacing modifier, and then shows the rewards_activity_unavailable string through RewardsComposables.HeadlineText. The rewards composables are being renamed: the SdkComposeContent path already moves from DailyValueCard to DailyValueSection. So these call sites have to point at BalanceCard and InfoNote.

I keep the arguments, the changed-flags value, the group keys, the spacer and the order of the composer calls as they are. That leaves the slot layout and recomposition behaviour the same. I probably need to confirm that BalanceCard and InfoNote take the same parameter shapes as the old functions and that no other callers still use the old names. A test should check that case 2 renders the balance card for the campaign. It should also check that the unavailable branch shows the rewards_activity_unavailable text under the spacer.